The goals overview route tests cover fasting edits that succeed. They do not cover what the user sees when the server cannot be reached while saving. We want tests for two cases. When saving fasting days or a fasting window fails, the error "Something went wrong. Please try again." must appear and the editor must stay open, so the user's choice is not lost. Separately, the existing test for a failed approach activation should also show that pressing Select again, once the server is back, actually resends the activation.

The route tests run an activity against a StandInServer. They seed `/mg/de-AT/overview` with program JSON and drive the UI with `open`, `click`, `awaitText` and `idleUntil`. Fasting days and fasting windows already have happy-path tests: the window test saves 20:00 to 12:00 and checks the stored overview for `from_time` and `to_time`. There is also a failure test for approach activation. It expects "Link couldn't resolve" and that "Select" is still visible. Nothing checks the failure path of the two fasting editors, and nothing checks that the approach selection works again once it has failed.

For the fasting days case I seed a tactic "Fast days" with a `weekdaySelection` config holding weekday 0. I open the overview, tap the tactic and wait for "On which days do you fast?". Then I stop the server, so the save has nowhere to go, and tap "F" and "Save". I assert that the error text and the editor question are both on screen. Stopping the server after the editor is open matters. If it stops earlier, the overview never loads.

The window case follows the same shape. I seed `timeWindow` from 20:00 to 14:00, open it and confirm "Your fasting window ends at 2:00 PM." I tap "8:00 PM", which opens a picker with "OK". I accept it, and wait for "ends at 12:00 PM." before stopping the server and saving. The assertion checks that the error sits next to the edited summary, "ends at 12:00 PM.". That proves the editor kept the user's change, not just that it stayed open. I reuse the exact strings the other tests use. I do not invent new copy, because "Something went wrong. Please try again." is probably the app's generic failure message and still needs a look.

For the approach retry, I could stop and restart the same `server` object, but a stopped StandInServer may not restart cleanly. It is cleaner to start a fresh `StandInServer` on the same port, taken from `URL(server.baseUrl).port`, so the app's base URL still resolves. I seed it with `twoApproaches`, tap "Select" again and wait until `back.requests` contains "POST /mg/de-AT/programs/p1". I stop `back` in a `finally` block so a failed assertion does not leave the port bound for later tests. I also need to check whether the shared teardown calls `server.stop()` on an already-stopped server, and whether that is harmless.

One edge case is port reuse right after a stop. If the OS keeps the port in a waiting state, starting the new server could fail. Whether StandInServer sets address reuse still needs a look. Another is timing: `awaitText` returns what is shown, and I assert on that same snapshot, so the error and the editor text are checked together rather than across two reads.

No production code changes with these tests. If either fasting test fails, the save handlers are probably closing the editor or dropping the error, and that would be a separate fix. The tests should pin down three things. A failed save must not close the editor. The edited values must stay visible. A failed activation must leave Select able to send the request again.